Several helpers and screens use throwaway local names like `s`, `i`, `the`, `pp`, `item2` and `rightAdapter2`, which hide what the values are. Rename these to descriptive names, starting with the phone brand and navigation bar checks in AppUtils, without changing any behaviour.

In AppUtils, `getPhoneBrand` reads `Build.MANUFACTURER` into a local called `s`. It returns that value lowercased, or "unknown" when it is null or empty. The navigation-bar check stores `getNavigationBarHeight(context)` in `i` and returns whether `displayHeight + i <= realHeight`. The logic is fine; the names just force the reader to go back to the assignment. I'll rename them to `manufacturer` and `navigationBarHeight` to match what they hold. I'm not restructuring the nested null and length checks, because that would mix a logic edit into a naming pass.

The same cleanup applies elsewhere: `realVirturHeightDp` in FoodDetailActivity is misleading, because the value is in pixels and is used as a pixel margin. The others are `the` (request params), `s` (the Switch), `i1`, `pp`, `item2` and `rightAdapter2`. Every reference within each scope has to move together, including comments that mention the old name, such as the `pp` example. A test only needs to confirm unchanged outputs, for example "unknown" for an empty manufacturer and the same `<=` comparison result.